The subscriptions feature is moving its models and screens to field names that follow the subscriptions backend: tier name, code, status label, site address, activation and expiry dates, and so on. The activity tab's preview sample still builds its header, item and consumption entries with the old names, and it passes the view state to the tab under an old argument name. It no longer fits the renamed UI models and screen signature. It needs to build against the new names and keep rendering the same three sample consumptions under their October and September 2025 headers, so previews keep working.

The activity tab preview builds a fixed list of SubscriptionsActivityUiModel values. There is an October 2025 header, one consumption with group key "2025-10", a September 2025 header, and two consumptions with group key "2025-09". It wraps the list in a MutableStateFlow of PagingData, collects it as lazy paging items, and hands those to SubscriptionsActivityTab through SubscriptionsActivityViewState. At present it uses headerDate for both the header title and the item's grouping string, consumptionUiModel for the wrapped consumption, and title/uid/datetime/status/locationAddress on ConsumptionUiModel.

Those names are being replaced across the subscriptions module so the UI and domain models share the backend's vocabulary. The consumption history item preview moves ConsumptionUiModel to tierName, code, createdOnFormatted, statusLabel and siteAddress. The mock repository moves UserSubscription to activationDate, expiryDate, imageUrl, title, subscriptionType and tier. This preview has to follow, or the module stops compiling. It is also the spot where one old name, headerDate, carried two meanings. The header gets title for its displayed text. The item gets groupKey for the year-month key it belongs under. Splitting them makes it clear that "October 2025" is display text and "2025-10" is a grouping key.

I'm keeping the sample data itself unchanged: the same ids, names, codes, timestamps, statuses and address, in the same order. Only the argument labels change. I'm not switching to positional arguments. The ConsumptionUiModel constructor has several adjacent strings, and named arguments are what keep them from being silently swapped. The tab call changes from state to viewState, and the view state's field from lazyItems to pagingItems, to match the renamed screen signature. I should check that every other caller of SubscriptionsActivityTab and SubscriptionsActivityViewState is moved over as well.

The main check is that the preview and the module compile. Tests should also confirm that the renamed fields still carry the same meaning end to end. The new J47 purchase test reads mine[0].tier.consumptionLimit and mine.map { it.title } on user subscriptions, which probably covers the domain side.